AppStart's settle step is meant to keep the app running until things quiet down, over a real-time window. As written, idling the main looper does not move the paused Robolectric clock forward, so delayed work such as splash timeouts never fires. Settle should let the simulated clock follow real time, so time-based startup steps happen during the wait.

Right now settle() loops until a deadline taken from the "start.settle" property, which defaults to 1500 ms. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 20 ms. In paused looper mode, idleMainLooper() only runs tasks that are already due. It never moves the Robolectric clock, so anything posted with a delay stays queued however long we wait in real time. After that, getNextStartedActivity() probably comes back empty whenever the next screen is started from a delayed runnable.

The fix is to use the idleMainLooper(long, TimeUnit) overload and advance 20 ms on each pass, which matches the Thread.sleep(20). That way the simulated clock keeps pace with the wall clock. I could instead run the main looper to the end of its queue in one step, but that would skip every delay at once and ignore the settle window. A repeating task would also make that approach loop forever. I need to import TimeUnit. A test should check that a delayed start still shows up as the next started activity.